Several call sites in the settings screen still refer to Compose, Room and runtime pieces through short, meaningless names such as f50, vm3, lw3, xo, z83 and ek3. A reader cannot tell that one line gets the application context, another turns a Room query into state, another makes a coroutine scope, and another lays out a scaffold. The same cleanup is going on across the other screens and components. The settings screen should use descriptive names for these references too, so that its structure reads at a glance. Behaviour must stay exactly the same.

The settings composable reads the application context through a local typed as f50. It turns the settings table query into state with vm3.a wrapped around lw3.a. It compares remembered slots against an xo sentinel, builds its coroutine scope and runs the load effect through z83, and draws the screen with ek3.a. Each of these does a well-known job: composition local, snapshot-flow collection, the Room coroutine query, the composer's empty marker, the effects helpers, and the Scaffold. The short names hide that. In the other screens SnapshotFlowKt, CoroutinesRoom and ComposerEmpty already appear, so this file should match.

I plan a pure rename at the use sites. Declared types and static call targets get their descriptive names, and every argument, bit flag (48, 2, 805306416, 509), key (1897330249, 27010590) and argument order stays exactly as it is. I am limiting this pass to names whose roles are clear from how they are used. Others, like j41, zw, je0, xt3 and at.a, stay as they are for now rather than being given names I am unsure of. Renaming the field at.a or the lambda classes SettingsTopBar and SettingsContent is outside this change.

The risk is link-level rather than logic-level. Each new name has to resolve to the same class or method the old one did, with the same static method name (a, c, g). Otherwise the screen fails to compile, or worse, binds to an overload with different default handling. I need to confirm that the renamed types exist and that every other file referencing the old names is updated in the same pass. The sibling screens and components are already moving that way. The remembered-scope check, rememberedScope == empty followed by composer.g0, depends on the sentinel being the same object. So ComposerEmpty must be the type of at.a itself and not a new instance.

Since behaviour should not change, a test should pin down the observable screen. It should check that settings load into the fields through the load effect, that a blank number is treated as "0", that the validity flags still gate the top bar's save action, and that the scope survives recomposition. A compile of the whole module is the main guard against a missed rename.